Code that dispatches on an attribute's value type compares against bare numeric codes (1, 2, 4, 8, 16, 64, -128) in several places, including the custom-function result check. The numbers are opaque, easy to mistype, and drift apart from the type definitions. Readers should be able to see which type each branch handles, with no change in behaviour.

Right now ExpressionCustomFunction switches on m_ReturnType using literal cases. Case 1 expects a Boolean. Case 2 expects a String. Cases 4 and 8 share handling: they accept a Double, or widen any Number to Double. Case 16 takes a Date and clears its time. Case 64 takes a Date unchanged. Case -128 takes a TimeOfDay. The same magic numbers appear in Session's type-to-string mapping, in TemporalValue's validation switch, in SentenceTextLoader's unknown/uncertain text setup, and in DefaultFormatter. A comment in TemporalValue already says the codes "are those defined by AttributeType", so the named constants exist. I'll use them instead of introducing a local enum or another set of constants.

Each literal maps to one name: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY. This is a pure rename, so every branch body and every error message stays identical. One catch is that switch labels need compile-time constants whose type fits the byte selector. AttributeType's fields probably are static final bytes, but I should check that before relying on it. If they are, TIME_OF_DAY's -128 still fits in a byte, and the SentenceTextLoader calls can drop their (byte) casts. A test should keep checking that each return type accepts its expected class, that a Number is widened to Double for both NUMBER and CURRENCY, and that a wrong type still raises IllegalArgumentException.